The "Mine" test suite covers login, the Mine tab, messages, news and balance top-up with WeChat payment. It stops there. Two screens reachable from Mine are untested: the balance history and the coupon centre.

The balance history is opened from the "余额明细" link on the balance page and leads to a per-record detail screen. The coupon centre has unused, used and expired tabs, and coupons can be claimed from it. Both should be exercised end to end against the test backend so that regressions in listing, tab counts, claiming and the coupon count on the Mine page are caught.

MineTest already drives the app through numbered sections, ending with the balance top-up and its cancelled-payment path. It uses helpers such as login, openMine, tap, text, toast, user and backToMain, plus AppDriver.run for polling and AppDriver.follow for the next activity. I want to extend it with a sixth and seventh section in the same style rather than start a new test class. That way the logged-in fixture user and the fake backend selected through the jiongjia.baseUrl property are reused unchanged.

For the balance history, the entry point is the right-hand toolbar text on BalanceActivity, which initDatas labels "余额明细". I click it and follow to BalanceDetailsActivity, then wait until its RecyclerView, mRecyclerView, has exactly one child. I check the first row's amount, name and timestamp against the fixture: "+100.00", "储值卡充值", "2025-03-01 10:00:00". I then click the row and follow to BalanceDetailsTwoActivity. There I check the title, price, shop name and order number. This pins that the list renders server data and that the click carries the right record into the detail screen.

The coupon section is more involved. CouponActivity hosts a TabLayout, xTablayout, over a ViewPager, vp_coupon_vip_fragment, and each page is a Fragment with a ListView, lv_coupon. I reach each page's list through the adapter's instantiateItem, which should hand back the fragment the pager already holds rather than a fresh one. I still need a look at that adapter to confirm. The third tab will not be created until it is near the current page, so I select tab 2 before reaching into it.

The tab titles carry counts, so I wait for "未使用(4)" on the first tab. I check that the first row is an already-claimed coupon and the second is a claimable "满50减10元券" with its price, expiry and "立即领取". Clicking its status should toast "领取成功" and flip the row to "已领取". The stored user's coupons array should then hold 4 entries, and the used tab should read "已使用(1)". Back on the Mine page, tv_red_envelopes_num should read "2", probably meaning the two claimed-and-unused coupons. Those numbers come from the fixture, so a mismatch means either the screen or the fake backend changed.

One thing must change outside the test. These screens probably make their requests with plain Retrofit Calls and update views from the callbacks. On Android, Retrofit posts those callbacks to the main thread, but in the JVM test environment it runs them on OkHttp's threads. Views would then be touched off the main looper, and the polled assertions would race or fail. I set callbackExecutor in HttpMethods to post onto a Handler on the main Looper. That matches device behaviour instead of hiding it. Wrapping every callback in the activities would be the alternative, but it would touch production code just to suit tests.

I also need the new imports for Fragment, ViewPager, RecyclerView and the activities involved. I use a ListView for the coupon lists, so its import must already be in the file or be added with the others. The stale comment about receiving WeChat results in BalanceActivity can go while I'm there.